The text input field class is hard to read and maintain because many of its names mislead. A field called `painter` actually holds the text renderer, while the class also calls the activity's separate `painter` object, so the two are easy to mix up. The three keyboard-mode symbol constants are named in a way that does not match the modes they show. Inside `draw` and the hit test, locals have opaque names such as `eCanvas`, `c`, `d`, `e`, `a`, `h`, `sx`, `brd` and `onPad`. I want clear, accurate names everywhere, with rendering and hit-testing behaving exactly as they do now.

This class draws a one-line input field. Its `draw` method fills a frame, blits the typed-text bitmap, paints a side label, then draws either an icon or a keyboard-mode symbol, and finally the visible text segment. The trouble is in the names, not the logic. The instance field `painter` is set from `AppState.activity.textRenderer`. Yet the same method also calls `AppState.activity.painter.fillBackground`, `fillRect` and `drawBitmap`, which belong to a different object. When I read `painter.setMode(drawX)` next to `AppState.activity.painter.drawBitmap(...)`, I have to stop and check which one is meant. I am renaming the field to `textRenderer` so that it matches the thing it holds and no longer clashes with the activity's painter.

The mode symbol constants have the same kind of problem. In the switch on `infoPanel.getMode()`, mode 0 picks `SYM_FOR_NUM`, mode 1 picks `SYM_FOR_LOWER` and mode 2 picks `SYM_FOR_UPPER`. As far as I can tell, those labels do not describe what each mode is for. I am renaming them to `SYM_FOR_SECONDARY`, `SYM_FOR_DIGITS` and `SYM_FOR_PRIMARY`. The byte contents and the mode-to-array mapping stay exactly as they are. I am also not adding a default case to the switch. The mode-1 array is used in three other places, `updateBoundary`, the refresh path after text changes, and the composing branch near the end. There it serves as a width reference through `ArrayUtil.measureText`. All three references have to move to the new name so they keep pointing at the same array.

Inside `draw`, the locals are the worst offenders. I am renaming the frame coordinates `c, d, e, a` to `frameX, frameY, frameWidth, frameHeight`. That makes the `fillBackground` and `fillRect` calls readable, and it shows that the height is `lineHeight` and the width is the full screen. `h` becomes `labelY` in both label branches, and `sx` becomes `labelX`. The reverse-text save in the symbol block, `brd`, becomes `savedReverse`, which lines up with the `saveFlag` and `savedFlag` patterns used elsewhere in the method. The parameter `eCanvas` becomes `canvas`. In `containsPoint`, `onPad` becomes `inside`, since the method is a plain rectangle hit test and has nothing to do with a pad.

An alternative would be to drop the field and call `AppState.activity.textRenderer` everywhere. The label branches already do that. But the symbol and segment code uses the cached field heavily, and I don't want to change which object reference is read in this step. Renaming keeps the change purely mechanical.

The edge cases are about not changing any expression while renaming. Each `painter.lineHeight` in the symbol-position code must become `textRenderer.lineHeight`, not `AppState.activity.painter`. Every `drawBitmap` call must switch only its canvas argument. The strict inequalities in `containsPoint` must stay as they are. Because the constants and the field are private, nothing outside this class should need to change. It is still worth a quick search to confirm that nothing refers to the old names reflectively or in comments.

A test should pin down that behaviour is identical. Points exactly on the edges of the field's rectangle must still fall outside `containsPoint`, and points strictly inside must still count, for both aligned and unaligned layouts and both directions. For each mode 0, 1 and 2, the symbol drawn must be the same byte array as before. `AppState.reverseText` must also have its original value again after `draw` returns.